The risk assessment screens and several other activities no longer match the base activity's lifecycle hooks or the app's utility package. They still override the old hook names, call the old loading and toast helpers, and import logging and preference helpers from the old utils package, so the project does not build. The risk questionnaire should still fill its answer options at setup, and the screen should log taps and final scores as it does today, under the current base-class contract and utility package.

RiskAssessmentActivity currently overrides an empty initViews and a separate initOptions, and initOptions is where optionsByQuestion gets the answer strings for each question. It logs through LogUtils from com.evtafen.utils. In click, it logs the current question before the clickEnabled guard. When all questions are answered, it logs the raw scores, each individual score and totalScore. The base activity's hooks now appear to be initViews, initListeners and initData. Logging is moving to com.evtafen.util alongside ToastUtils and SharedPreferencesUtils. So this file probably no longer compiles, either because initOptions is not a base method to override or because the import is gone.

I am not going to keep an initOptions hook alive in the base class just for this screen. I am moving the option setup into initViews, since filling the option table is view setup. The empty override becomes initListeners, because this screen binds its clicks through ButterKnife @OnClick and has nothing else to register. Logging switches to Logger.log from com.evtafen.util, which writes at Log.v. The tags and messages stay the same, including the note that ignored taps during the delay are still logged. The sibling activities need the same treatment: initView becomes initViews, initListener becomes initListeners, initPresenter becomes initData, showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, context becomes mContext, and the toast helper calls become showShortToast.

The one behavioural risk is ordering. optionsByQuestion must be filled before the first question's options are bound to the views. I still need to check where the base class calls initViews relative to any code in this activity that reads the map. A test should open the screen and check that question 1 shows its four options. It should then answer every question and check that the computed total and the extras passed to the result screen do not change.